If the user leaves the splash screen early, for example by pressing back, the pending 1500 ms delay and the "TASK_APP_START" countdown timer still fire afterwards. They run navigation code against a destroyed activity and may launch the main screen unexpectedly. Leaving the splash screen should cancel all pending start-up work.

Right now nextMainDelayed creates a throwaway Handler inline and posts a Runnable that calls nextMain after the fixed pause. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the callback. The countdown started elsewhere under the "TASK_APP_START" key through TimerManager is also never removed. onDestroy currently only calls super and clears Glide's memory cache. Either pending task can therefore call nextMain after the activity is gone. That probably starts the main activity the user backed out of, and it keeps the activity referenced until the callback runs.

I'll hold the Handler in a final field so the same instance is used for posting and for cleanup. In onDestroy I'll call removeCallbacksAndMessages(null) on it, and I'll have TimerManager remove the "TASK_APP_START" timer before calling super. Passing null clears every queued message without my having to keep the Runnable around. If the timer was never started, removeTimer probably just does nothing, but I still need to check that TimerManager handles a missing key. A test should destroy the activity during the delay and during the countdown, and confirm that nextMain never runs afterwards.